On a post's detail screen, tapping a praiser's avatar in the praise grid can open the wrong person's profile. When the grid recycles a cell for another position, a tap on that cell opens the profile of the praiser the cell was first built for, not the one it now shows. The fans board grid has the same fault. A tap on an avatar should always open the profile of the person shown in that cell, so that users reach whoever they meant to open.

In PraiseGridAdapter.getView the avatar's click listener is set only when a fresh cell is inflated. The listener is an anonymous class that captures `position` from that first call. When the grid passes a recycled convertView, the adapter takes the holder from the tag and rebinds the contents, but the listener is left alone. It still reads `items.get(position)` with the old position, so the intent's "o_uid" names the earlier praiser. FansBoardGridAdapter builds its listener the same way and has the same fault.

One fix is to set a new listener on every getView call. That is simple, but it creates an object per bind. I would rather keep the single listener and have it look up the position when it fires. On every bind, fresh or recycled, I store the current position on the avatar view with `setTag(R.id.avatarImageView, position)`. In onClick I read it back from the clicked view. Using a keyed tag matters because the plain view tag on convertView already holds the holder, and I don't want to disturb any plain tag the image view might carry. The tag has to be set after the if/else, so that both paths refresh it. In PraiseGridAdapter the counter cell at `praiseNum - 1` is handled further on, and the tag does not change how that branch behaves.

For the test, I stage a post with two praisers from different users and open its detail from the ring screen. I wait for the grid adapter to report two items. Then I get the view for position 0 and pass it back as convertView for position 1. Clicking its avatar must start an activity whose "o_uid" is the second praiser's uid, and I check first that the two uids differ.